On the registration screen, an OTP sheet can be opened for either the "already registered" or the "register" path. If the screen is recreated while that sheet is open, for example by rotation, entering the code no longer completes the flow. It should still save the customer ID or the user's name, and sign in or finish. Users who rotate mid-signup get stuck.

Today the OTP sheet in RegistrationActivity is a dialog fragment tagged "otp". When the activity is recreated, the fragment manager restores that fragment, but the restored sheet probably loses the form it was opened with. That form is the phone number, country and which button was pressed. It probably also keeps a callback pointing at the destroyed activity, so submitting the code either does nothing or acts on a dead screen. The fix is probably to put what the sheet needs into its arguments or saved state, and to have it reach the current host activity when the code is submitted. A constructor-held reference or listener will not survive.

I need to cover both entry points. For btn_registered with a USA number, verifying should store customerID "103". For btn_register with an Indian number, it should store the username and finish the activity. Several other screens (image feed, facilities, floor, desk booking) have sheets with the same recreation problem, and those need the same treatment. My test builds the activity with an ActivityController, opens each sheet and recreates the activity. It then finds the "otp" fragment by tag, submits "4321", and asserts the stored prefs and that the activity is finishing.